The portal's tab bar can only hold the mail app and the resolved adapter. The calendar and the more tab can't be picked in the apps chooser or opened from the bar. The calendar should open as a portal web app on the configured calendar address. That way portal users reach it without leaving the portal.

Today PortalMailAppConfiguration only groups marker interfaces. CalendarConfiguration declares nothing, and PortalMailAppConfigurationImpl keeps its CalendarConfigurationImpl in a private calendarConfig field. Because of this, nothing outside the impl can read the calendar address. The address lives in config.calendarTodoConfig.calendarUrl, which CalendarNavigator also reads. To build a calendar web adapter in PortalKitInitializerImpl, the configuration has to expose it.

I'm giving CalendarConfiguration a url property and adding calendarConfig to the top-level interface. The impl's private field then becomes the override. I'm not passing the raw Configuration into the adapter, because that would skip the per-feature grouping the interface exists for. calendarUrl is nullable, so I map it with orEmpty() and the web config always gets a String. A missing address probably just loads a blank page, which is worth a look.

The initializer's adapter list gains the calendar and the more tab. MoreTabAppAdapter's id and tab label also need fixing.

A Robolectric test should check two things. First, enabling the calendar in the chooser makes it appear on the bar. Second, tapping it loads the configured calendar page in a web view.